Every home page activity has to cast what the JSON parsing helper returns, for example `(Config)` and `(OttAdApk)`, even though it already passes the target class. These casts add noise and compile-time type checking is lost. The helper should give back the requested type directly, so callers can drop the casts.

In this activity, `JsonParser.fromJson` is called in two places. The first is per element of the menu array, turning element i into a `Config` for page and tab i. The second is for the `ottAdApk` string when `playFlag` is set. Both results are cast by hand, which suggests the helper's return type is not tied to the `Class` argument it receives. Once the helper returns the type named by that argument, these casts are redundant. I would rather drop them than leave them in place, so the compiler checks the assignment.

Runtime behaviour should not change. The same string goes through the same helper. Config order still follows array order, and the `configs != null && configs.size() > 0` guard and the `OttAdApk` getter calls stay as they are. The other home page activities need the same edit. That includes the ones calling `parseObject` or `parse`, whose signatures probably need the same typed return and still need a look.

A test should pin down two things. Parsing a `Config` string and an `OttAdApk` string with the class argument should yield an instance of that type without a cast. Menu order should still map array index to page index.